The application object holds the signed-in user's role code ("0", "1", "2" and so on) in a field named `cookie`. The name is misleading. It suggests an HTTP cookie or session token, but every reader uses the value as the user's type: it is sent as the "type" request parameter, it is logged as "type", and it is switched on to pick endpoints and screens. I want the field to have a name that says what it holds, and every place that reads or writes it updated to match, with no change in behaviour.

In this networking helper the role code is read straight from the application object at several points. `dataFromNet` logs it next to the Appkey and accessToken checks. The four trial fetchers (teacher in-progress and completed, and the user's own in-progress and completed) send it as the "type" parameter alongside a "state" of "1" or "2". A later method switches on it to choose a URL, for example "0" maps to the studentStates endpoint. None of these uses has anything to do with cookies. The only problem is the name, which makes readers think session data is involved when they go through the request code.

The fix I'm choosing is to rename the field on `YTApplication` to `userType` and update every reference. One alternative is to leave the field alone and add a getter with a clearer name. That would keep two names for one value, and writers like the login and splash screens would still assign to `cookie`. Another is to wrap the code in an enum. That would touch every switch and the string "type" parameter sent to the server, and it goes beyond what is needed now. `BaseActivity` already saves and restores the value under the bundle key "userType", and local variables elsewhere are already called `userType`, so that name fits what the project uses.

Because this is a field rename, every access has to change together or the build breaks. Besides this file, the writers in the login fragment, splash activity, role switch listener, both logout paths and `BaseActivity`'s save/restore need updating. So do the readers in the auth-pass listener and the teacher/student list, user centre and item list fragments. Comments that say "cookie" when they mean this value should be updated where they are touched, so the vocabulary stays consistent. I should search the whole project for remaining `.cookie` references, since other files may still use it. The rename must not change semantics. A null value still makes the string switches throw, as the existing comments warn, and logout still nulls the field. I am not fixing that here.

No new logic needs testing. What matters is that the project compiles with no leftover references, and that a request still carries the same "type" value as before. In practice that means logging in as each role, checking that the trial lists load from the same endpoints, and checking that the value survives an activity being recreated through the saved-instance bundle.